The focus exercises job tests only cover a gym holding a barbell with push/pull/legs picked. Nothing checks what happens when the gym has no barbell, which is the case where the default focus picks, such as barbell bench press and back squat, cannot apply. I want a test for such a gym (dumbbells, a cable machine, a machine and a flat bench) with upper/lower picked. Each day's focus row should name a catalogue exercise the gym's equipment allows, and the block should store it. Choosing and replacing exercises should reach Nautilus. Switching to push/pull/legs should behave the same way.

Right now the test class has a single setup helper, openWithPushPullLegs. It seeds a gym holding equipment ids 1, 4, 6 and 7, and it always picks push/pull/legs. The main test, focusTurnedOnAndItsExercisesChosenAndReplaced, carries a lot of local helpers inside its body: day(), block(), the view-model read behind shownOn, choose(), and the back-twice sequence with kept() and sent() that checks Nautilus. A second scenario would need all of them, so duplicating that body would be wasteful. I'll lift them into private members instead: turnFocusOn, day, block, rows, choose, leaveMyPlan, kept and sentIds. They'll take the activity and the screen as parameters rather than closing over locals.

The setup helper becomes openWithSplit, which takes the split's string resource and the equipment list as parameters. The defaults are PPL and listOf(1, 4, 6, 7), so the existing tests and planLayerFocusSavedByTheDevicesBack keep their current setup. sentIds changes in a small way. The old code used getJSONArray and getString on the last kept block. The new version uses optJSONArray and optString and returns null when nothing has been kept yet, which fits polling inside idleUntil better. The PPL assertion stays the same in substance; it now reads workout_split from kept(blockId).last().

In the new test I can't hardcode which exercises to expect. The choice depends on how the app walks its FocusExercise lists against the equipment. Pinning exact names would also couple the test to catalogue ids, and the catalogue's seed ids are apparently being reshuffled, since other tests now resolve exercises by name through seedId. So I'll state the invariant instead. A row is allowed when its exerciseExtResId exists in RawSeed.exercises under the same name, and when every equipment id that exercise needs is in the gym. The needs map comes from reading the raw exercise_equipment_production.json resource, grouping equipment ids by exercise id. One edge case matters here. An exercise with no entry in that file yields null and fails allowed. That is deliberately strict, just as a row with a null id must not pass.

The scenario runs like this. Turn focus on with upper/lower and check that both rows name allowed exercises and match block().second in order. Then choose for upper, choose for lower, and choose lower again. The replacement must differ from the earlier lower choice, the block must store upper's choice plus the replacement, and every row must still be allowed. After leaving My Plan, sentIds for the block must equal the stored ids as strings.

Next comes the split change. I'll reopen My Plan through fromHeader, turn focus off on the focus screen, and go back. Then I pick PPL and turn focus on again. The three days must name allowed exercises, and reachesNautilus runs once more. It reads block() before leaving, so the block id is whichever block is current at that point.

A few small changes go with this. I need imports for View, File and servers.RawSeed, and the planLayer test switches to openWithSplit and turnFocusOn. One risk is the relative path to the raw resource. It assumes Robolectric runs from the module directory, which is probably true, but I should check it.